In the auto-order price dialog, the duration picker can break. If the server's list of minute options has stray spaces, the values fail to parse and the picker never appears. Also, `duration` stays stale until the user moves the wheel, so an untouched default can be sent wrong.

When the config response arrives, the code splits the minute list into `pmczf`. For each entry it builds a label and parses the entry into `timeDurData` with `Integer.parseInt`. It also matches the current `duration` to set `timePickindex`, and then calls `initview()`. An entry like " 30" throws NumberFormatException. Only JSONException is caught, so the loop aborts and `initview()` is skipped. I'll trim each entry before parsing and add NumberFormatException to the catch, so a truly malformed value is logged instead of propagating. The displayed label keeps the raw text, which seems fine.

In `initview`, `duration` is only updated inside `onValueChange`, and `setValue` doesn't fire that listener. If the saved duration isn't in the list, `timePickindex` falls back to its default, and `duration` no longer matches what the picker shows. I'll set `duration` from `timeDurData[timePick.getValue() - 1]` right after `setValue`, which matches the 1-based picker indexing. A test should cover padded entries and an untouched picker whose `duration` equals the shown value.